The ItemPopupSingleBindingImpl binding class, and the other generated-style binding implementations with it, refer to the binding component and included-layouts types by unclear names (f_2, ViewDataBinding.j) rather than the real data binding library types. They should use androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so the bindings build against the library and read like normal data binding code.

Right now ItemPopupSingleBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. The sIncludes constant is typed as ViewDataBinding.j. These names are unclear, and they probably don't match what the data binding library provides. The public constructor passes bindingComponent and sIncludes into mapBindings along with the slot count 3. The private constructor hands bindingComponent to the ItemPopupSingleBinding super constructor. Each of these calls has to line up with the library's real parameter types, which are DataBindingComponent and IncludedLayouts. Until they do, the class likely won't compile or resolve properly.

The fix is to use the library types directly, not to add local aliases or shim classes under the odd names. An alias would keep the confusing names alive and could drift out of step with the library. In this file I change the import to DataBindingComponent. The sibling Impl classes write the component type fully qualified, so each of those needs the same edit inline. I'll still check that the ItemPopupSingleBinding superclass constructor takes a DataBindingComponent, and that nothing else in the project still refers to f_2 or j. As a test, the module should compile, and inflating the layout should give ivTick from bindings[1] with a three-slot mapping, exactly as before.